The language settings screen still calls the old toast helper for its confirmation message, while the rest of the app is moving to the shared replacement. It should use the same helper so the old one can go and the confirmation still appears.

When this activity handles message 16385, it shows a short toast. The text comes from R.string.language_settings, formatted with selectedLanguageName, and it is shown through ToastUtil.showShortToast. Other screens, such as NpsAdapter and EyewearMainActivity, are switching their toasts to ToastUtil2 at the same time. If this screen keeps the old import, it will probably stop compiling once ToastUtil is retired. Even if it still compiles, it would show toasts through a different path from the rest of the app.

I could keep ToastUtil as a thin wrapper, but that leaves two helpers to maintain. Since the replacement's showShortToast still takes the formatted string, the simplest fix is to repoint the import and the one call. The message text and the handling of 16386 stay as they are. I still need to search the file for any other ToastUtil references. A test should send 16385 and confirm that a short toast appears with the formatted language-settings string containing the selected language name.